The event list adapter loads each event's image through a class whose name and methods (`x.a`, `.b`, `.c`, `.d`) make it unclear which call sets the placeholder, which sets the error image and which starts the load. Image loading should go through Ion's readable builder, with unchanged behaviour.

Right now, for each row, the binding code reads `EventImage` from the event's JSON and hands `holder.backImage` to `x.a(...)`. It then chains `.d(R.drawable.default_event)`, `.c(R.drawable.default_event)` and `.b(url)`. In other adapters the same `b` name also takes a transformation, so the one-letter names are ambiguous. I map them by position: `d` is the placeholder, `c` is the error drawable, and `b` with a string is the load. Both drawables stay `default_event`.

I'll use `Ion.with(ImageView)`, chain `placeholder`, then `error`, then `load`, keeping the existing order. The fragment variant, `with(this)...withBitmap()...intoImageView`, fits a fragment context, not a bound view holder. `getString` can still throw `JSONException`, and the existing try block still catches it. The other image adapters and the detail fragment need the same swap, and the Ion dependency probably needs checking. A test should confirm that a failing URL shows `default_event` and a valid URL loads into `backImage`.